The authentication input-token screen keeps its binding, nav controller, view model, email, log tag and timer duration private, so helper classes that work on this fragment from outside cannot reach them. They need to be reachable so that logic can live outside the fragment, as on the sibling auth and onboarding screens.

Today `AuthInputTokenFragment` declares `binding`, `navController`, `viewModel`, `email`, `TAG` and `timerDurationMillis` as private. Anything living in its own class, such as a click listener, back-press callback or state observer that takes the fragment as a constructor argument, cannot read them. The sibling screens are being opened up the same way: `BackPressCallback` calls `fragment.navController.navigateUp()`, and `OpenGmailClickListener` holds an `EmailVerificationFragment`. So this fragment probably needs matching access for its own helpers. I could pass each value into every helper, but the state is mutable and `lateinit`, so handing over the fragment is simpler. I use default visibility rather than `internal` to match the other fragments. `navArgs` and `pendingEmail` stay private because nothing outside needs them.

The edge cases are lifecycle ones. `binding` and `navController` are `lateinit`, so a helper that reads them before `initViews` runs throws. `viewModel` is resolved lazily through `viewModels`, so it must not be touched before the fragment is attached. `timerDurationMillis` becomes writable from outside, and its 300,000 ms default should stay put. I still need to check that every helper referencing these members compiles. A test should show that the token screen behaves the same, with the countdown still starting from that default.